The Koin registration code in this module suppresses INVISIBLE_REFERENCE so it can build SecurityViewModel's factory by hand. It does this with ScopeRegistry, BeanDefinition and FactoryInstanceFactory, and it indexes the definition into the module directly. That leans on Koin internals, which can break on any library upgrade. Register SecurityViewModel through Koin's public module API instead. Keep it a root-level factory that returns a new instance on each resolution, and drop the suppression.

Right now the SecurityViewModel case builds its definition by hand. It pulls the root qualifier from ScopeRegistry.rootScopeQualifier, builds a BeanDefinition with Kind.Factory, an empty secondary-type list and no qualifier, and wraps that in FactoryInstanceFactory. It indexes the result with indexPrimaryType and hands a KoinDefinition to DefinitionBinder.applyOptions. Only the file-level INVISIBLE_REFERENCE suppression lets this compile, and it ties us to internal Koin signatures. Module.factory<SecurityViewModel>(definition = definitionFactory) produces the same thing: a root-scoped factory with no qualifier that is indexed on the primary type. It also returns a KoinDefinition, so the options call can stay as it is.

I would rather call the public DSL than tidy the hand-built path. I could keep the internal constructors and only clean up imports, but the suppression would have to stay. The other modules that change alongside this one are moving to the same factory and single calls. With the suppression gone, I drop the ScopeRegistry import and move the KoinInternalApi import up next to the other Koin imports. The file-level OptIn still needs it. The other imports, such as BeanDefinition, Kind, KClass and the instance factories, stay for now, because other cases in this file probably still use them. I still need to check that once the suppression is lifted. A test should confirm that SecurityViewModel resolves from the root scope, that two resolutions return different instances, and that applying options still affects the registered definition.